Story covers in the adult tab are numbered wrongly once a second page loads. Page 1 numbers its covers from 1, but page 2 restarts at 4, so numbers repeat and overlap with the first page. Every cover should get a running number that continues from the previous page, with no gaps or duplicates. Ad items should still take no number.

In the paging source, each cover's number is its index within the page plus 1, shifted by oldPageIndex. Today oldPageIndex is (currentPage - 1) * 3. That fixed 3 has nothing to do with how many items a page holds, so page 2 starts at 4 and collides with numbers page 1 already used. The offset has to be the number of covers on the earlier pages. I'll compute it from params.loadSize rather than hardcode 20, so it follows the paging config if the size ever changes.

That is only correct if every load has the same size. The existing comment says the repository's config loads 50 first and 20 after. With that config, multiplying by loadSize would still leave gaps or overlaps. I believe the config now loads 20 on every load, but I still need to confirm the initial load size matches before relying on it, and I'll update the comment to say so. The ad item stays unnumbered, and the branches for page 1 and later pages stay as they are. A test should check that with loadSize 20, page 1 numbers its covers 1 to 20 and page 2 numbers its covers 21 to 40, with the ad item skipped.